The self-signed certificate generator no longer works against the newer JDK internal X.509 API. The generic string-keyed `set` on the cert info is no longer available there, and neither is the sign-then-copy-the-algorithm-then-re-sign routine. The generator has to keep producing the same V3 self-signed certificate, with the same validity, serial number, subject/issuer name, public key and signature algorithm as before, on the JDK the project now targets. Otherwise the code fails to build or run wherever a self-signed certificate is needed.

Right now the method fills an `X509CertInfo` through string-keyed `set` calls, wrapping values in `CertificateSubjectName`, `CertificateIssuerName` and `CertificateAlgorithmId`. It puts an md5WithRSA `AlgorithmId` in as a placeholder, builds an `X509CertImpl`, and signs it once so it can learn the real algorithm. It then reads `SIG_ALG` back, writes it into the info, rebuilds the cert and signs a second time. That whole dance depends on the generic `set`/`get` property interface and the name wrapper classes. The newer JDK internals have dropped them in favour of typed setters and a factory that signs.

So I'm switching to `setValidity`, `setSerialNumber`, `setSubject`, `setIssuer`, `setKey` and `setVersion`. The subject and issuer setters take the `X500Name` owner directly, so the name wrappers go away. The double signing collapses into `X509CertImpl.newSigned(info, privkey, algorithm)`, which writes the signature algorithm id into the info itself. That makes the placeholder and the re-sign unnecessary. I'll drop the imports of `AlgorithmId`, `CertificateAlgorithmId`, `CertificateIssuerName` and `CertificateSubjectName`. I'll keep the subject-equals-issuer comment, since that is still what makes the cert self-signed. I won't try to keep one code path that works on both old and new JDKs through reflection; the project is probably moving its baseline, and reflection would hide breakage.

Other callers of the removed sun.security.x509 APIs elsewhere in the project probably need the same treatment, and the build's module export flags may need a look. A test should generate a certificate and check several things: it parses as an `X509Certificate`, its version is 3, subject equals issuer, the serial number and validity dates match the inputs, the signature algorithm name matches the requested `algorithm`, and it verifies with the pair's public key.